The OpenSubtitles settings panel doesn't work end to end. After a login is stored, the player's subtitle search should sign in with it and the panel's quota refresh should show that account's count. The app's dependency setup and the panel's background updates both need fixing so this holds.

`MyApplication` carries `@HiltAndroidApp` but still extends plain `Application`, so `Hilt_MyApplication` is never used. Its `ApplicationComponentManager` is also fed `new h_2(this)`, an unclearly named helper from a leanback package that has nothing to do with the app's services. I will make `MyApplication` extend `Hilt_MyApplication`. The manager will get a supplier lambda that builds `AppServices` around an `AppContextHolder` of the application, which drops the odd import. The manager is still created eagerly, and per its comment the component is only built on the first `generatedComponent` call. Because of that, the lambda defers the `AppServices` construction, and nothing heavy runs in the field initializer.

In `OpenSubtitlesSettingsViewModel`, the language and quota fetches probably complete off the main thread. `setValue` from there would throw, so those updates, including the null quota on failure, should use `postValue`. A Robolectric test should cover the whole path against a local HTTP server. It opens the preferences' OpenSubtitles row, stores a login, runs a subtitle search with that login and the API key, then refreshes the quota and checks the panel shows the server's count for that account.